When the user opens the privacy policy from the splash screen and comes back, the splash flow runs again: the switches are requested once more and the ads start over. Returning to the splash, whether from the policy page, an ad's page or Home, should resume where it was instead of restarting.

SplashActivity.onStart posts the whole splash flow onto splashContainer every time it runs, and the existing comment says this includes a return from YinsiActivity. Because onStart fires on every return to the foreground, coming back from the policy page, an ad's landing page or Home restarts the flow. That repeats the switch request and reloads the ad. I'll add a field, splashFlowStarted, that onStart checks and sets before posting, so the flow starts only on the first onStart. I'm using an instance field and not moving the work into onCreate, because the posting is there to wait until the view is attached.

A field does not survive the activity being recreated. That is probably acceptable, since a new instance should run its own flow. In StartTest I'll add aReturnToTheSplashDoesNotStartItsFlowAgain. With the ads switches on, it waits for a splash ad and records server.lastRequest. It then opens YinsiActivity and finishes it, and checks that no new request arrives within the wait. Last, it makes sure the app still reaches main.